In the transaction record list, rows sometimes show the wrong status or order-type label. If a record's status or order type is null or some value the list doesn't recognize, the row keeps whatever label the recycled view last showed. That can be text belonging to a different transaction. Such records should show no status label and no type label, so every row shows only what belongs to it and users aren't misled about a transaction's state.

In fillData, the status label item_tet_staus is set from an if/else-if chain on model.getStatus(). "0" hides the label, and "1" through "6" make it visible with their own text. Nothing handles any other value. The constant sits on the left of equals, so a null status doesn't crash, but it also matches no branch, and the label's visibility and text stay as they were. The order-type label item_tet_type works the same way: "0" hides it, "1" and "2" show it with their text and color, and anything else leaves it untouched. The adapter reuses row views, so an unmatched value shows a stale label from an earlier transaction.

My fix is to finish each chain with a final else that sets the label to GONE. I'm choosing that over resetting the labels at the top of fillData because it keeps each chain complete and easy to read, and it matches what "0" already does. I'm hiding the label rather than showing placeholder text because no text is defined for unknown values. The comments above the chains describe the old no-op behaviour, so they need updating too. The same stale-state problem appears in two other list adapters, and I'm fixing those alongside this. A test should bind a row with status "3" and type "1", rebind it with null or an unknown value for both, and assert that both labels are GONE.